The restart blocks that re-run composables after recomposition declare their fields with short, unclear type names. Nobody can tell from a field's type that it holds a modifier chain, a composable content lambda or a transition. The same types are being given descriptive names across the project, and this file has to follow or it stops compiling against the functions it calls. I want every restart block here to use the descriptive names for those three types. Behaviour stays exactly the same: the same arguments are forwarded, with the same changed-flag handling and the same variant dispatch.

Each class in this file extends RestartBlock and holds the arguments of one composable call. Its run method calls the matching TypedValue function again with those arguments and passes `this.changed or 1`. The classes are fr, er and aa for the filled, outlined and text buttons, jb for calendarContent or calendarDayCell, dj for weekdayHeader, e00 and f00 for the provider contents, j80 and g80 for the crossfades, and o4 for settingsContent or trackItemChanges. Their fields use o02 for modifiers, n10 for content lambdas and nw3 for the crossfade transition. None of these names says what the value is.

I'm renaming the types to ModifierBase, ComposableContentLambda and ComposeTransition across the whole project, not just here. The TypedValue helpers already move to the new names, for example WeekDayHeader and ButtonLayout now take ModifierBase?. The small helper objects such as sh, uu2, ca3, cp, yq3 and mh3 do too. So the functions these blocks call probably expect the new types now, and this file has to match or it won't compile. I could add typealiases and keep the old names here. That would leave two names for one type and undo the point of the rename, so I'm changing every use in place.

The easy misses are the casts rather than the declarations. jb casts `c` to the modifier type in its variant-3 branch, and o4 casts `d` to it in its else branch. Both casts must change too. Otherwise they point at a name that no longer exists, or at a different type altogether. Nullability has to stay exactly as it is. fr, er, aa and jb's cast use the nullable modifier, while dj, j80, g80 and o4 use the non-null one. Changing that would move where a default modifier gets filled in.

Some types stay as they are. fr's content is still v31, because filledButton takes that type and not the content lambda. ButtonLayout still wraps non-v31 content in TextContent. The other parameter types are unchanged: Supplier0, k73, ar, dr, to, me2, pw0, dt, lp3, dq3, c73 and SingleArgFunction. So is o4's secondary constructor, apart from the type of its modifier parameter, and it still forwards variant 0.

Elsewhere, every file that mentions o02, n10 or nw3 needs the same treatment. That includes the call sites that build these restart blocks, and the places that read content lambdas such as the contentLambda fields in TypedValue. Those fields are now built as ComposableContentLambda. I still need a project-wide search to confirm nothing references the old names, including any reflective or string-based lookups.

Since this is only a rename, a test should show that nothing behaves differently. It should build each restart block, call run with a composer, and check that the right TypedValue function gets the same modifier, content and transition objects, with `changed or 1` and the original defaults. It should cover both branches of jb and o4 by variant: 3 goes to calendarContent or trackItemChanges, anything else to calendarDayCell or settingsContent. It should also check that a null modifier still passes through fr, er, aa and jb's variant-3 cast without failing.